In HBaseTweetSink, initTable and store carry needless ceremony. initTable keeps a throwaway boolean just to test whether the table exists. store declares both table handles as null and then assigns them on the next line. Tidy this so the code is easier to read, with no change in behaviour.

Right now initTable calls checkTable, stores the answer in a local named found, and then branches on !found. That local is never used again, so I can put the call straight into the if condition. In store, tweetTable and userTable start out as null and are immediately reassigned from hTablePool.getTable. The null start does nothing. Declaring each handle where it is fetched reads better and shows that neither is reassigned later.

Both edits keep the same order of calls and the same exceptions. checkTable still runs once before any table descriptor is built. In store, the two getTable calls still happen before the try block, just as they do now, so I am not changing when or how the handles reach the try's cleanup. This is a pure refactor, so I need no new test. Any existing tests of table creation and storing should pass unchanged.